The refer-and-earn screen's award dialogs need their call sites brought in line with the referral dialog API for the referee and referrer award dialogs. The call sites use argument names that do not match that API, and they must agree for the screen to compile and keep showing the award dialogs with the shop shortcut.

When ReferAndEarnActivity receives a referee or referrer award event, it reloads earnings via referAndEarnViewModel.getEarning(). It then calls referral.startRefereeAwardDialog or startReferrerAwardDialog with named arguments context, fragmentManager, award and onCtaButtonTapped. The dialog functions in the referral API expect the activity, the formatted amount and the confirm callback under the names content, amount and confirmCallBack. Kotlin named arguments must match parameter names exactly, so these call sites need to change. The name content for what is really the activity context is unclear, but it is the API's name, so I follow it rather than inventing a mapping.

I keep the named-argument style instead of switching to positional arguments, because names guard against silently swapping parameters. The values stay the same: this, supportFragmentManager, currencyFormatter.formatCurrency(data.amount) and this::navigateToShop. Earnings are still fetched before the dialog opens. I should look for other callers of these two dialog functions elsewhere in the project. A test should check that each award event opens the right dialog with the formatted amount, and that tapping confirm navigates to the shop.